The bus service caller casts its timeout to long every time it passes it to the delegate's request/reply transaction methods. These casts are noise and hide the timeout's real type. The caller should hold its timeout as a long and pass it through without conversion.

Right now each of the four calls, executeRRTransaction and executeRRTransactionToEndpoint with a string or a byte payload, passes (long) m_timeout. So m_timeout is stored as some narrower type, and the delegate methods take a long. The casts are harmless, but they repeat at every call site. They also suggest the field's type does not match what the delegate API expects. I want to declare m_timeout as a long and drop the casts, so the value reaches the delegate unchanged.

Changing the field type affects wherever m_timeout is assigned: the constructor, setters, or config parsing. Those spots probably need adjusting, and any public setter signature needs a look for callers elsewhere. Widening to long loses no range, so existing values behave the same. A test should confirm that a configured timeout, including large values, arrives at the delegate exactly as set, on both the binding path and the endpoint path.